The target that receives decoded palettes from Glide refers to Glide and support-library types only by short, unclear names (a base class `a`, callbacks `a`/`b`, a size helper `h.h.a`, a palette type `android.support.v7.d.b`). That makes it hard to read and ties it to names the real libraries don't expose. It should be written against the libraries' public API (the normal Glide target, size-callback and animation types, and the support `Palette`) with the same behaviour, so it builds with the published libraries and its intent is plain.

Today the target extends an opaque base `a` and overrides several methods that are all called `a` or `b`. One checks `width` and `height` with `com.bumptech.glide.h.h.a` and throws IllegalArgumentException with the "Width and height must both be > 0 or Target#SIZE_ORIGINAL" message before passing both values to the callback. Another casts the resource to `android.support.v7.d.b` and hands it to `callback.onPaletteReady` unless `callback` is null. The remaining two just call super on failure and on clear. Nothing is wrong with the logic. The problem is that none of these names say what they are, and they probably won't resolve against the published Glide and support libraries.

I'll map each one to its public counterpart by signature. The base class becomes BaseTarget. The size hook becomes getSize(SizeReadyCallback), which uses Util.isValidDimensions and cb.onSizeReady. The others become onLoadFailed, onResourceReady(Object, GlideAnimation) with a cast to Palette, and onLoadCleared. I could add a wrapper or adapter over the odd names instead, but that keeps the unclear names alive. A plain rename leaves behaviour untouched, including the exception text, the Integer.MIN_VALUE SIZE_ORIGINAL default and the dropped result when the callback is null.

The palette encoders, decoders and the palette test use the same opaque types, so they need the same move to ResourceEncoder, ResourceDecoder, Resource, SimpleResource and Palette, or the code won't compile together. A test should pin four things: getSize reports the configured dimensions, invalid dimensions throw, a ready resource reaches the callback as a Palette, and a null callback causes no error.